On the payment detail screen, the admin fee, amount and total are formatted differently from the rupiah amounts on other screens. The field bound to the view model's label shows that label rather than the payment's ID. The detail screen should show money the same way the rest of the app does and should display the payment ID, so users can match a payment against their records.

Today PaymentDetailBinding builds adminString, amountString and totalString with AmountFormat.format, using the view's context. That block runs only when dirty bits 0xd are set. The same formatting is probably done elsewhere through AppUtils.formatRupiahString, so two formatters can disagree. I'll switch all three calls to AppUtils.formatRupiahString with the same context and values. That swaps the formatting call only: the dirty-bit checks, the isTopup branching and the pending/status title logic stay as they are. I'd rather call the shared helper than patch AmountFormat, because other callers of AmountFormat may depend on its current output. I still need to check whether anything else imports AmountFormat before I drop the import here.

The label read is gated on dirty bits 0xc and a non-null viewModel, and it currently takes viewModel.label. I'll read viewModel.paymentId under the same guard, so a null viewModel still gives null. If label then has no readers left, it can probably go from PaymentViewModel, but that needs a look. A test should bind known admin, amount and total values and assert the strings equal formatRupiahString's output. It should also assert that the bound text is the paymentId and is null when the view model is missing.